NSGoWidget hands the outside world its concrete PublishSubject for loading state. Any consumer could push values into it, and the widget is tied to a Java-style getter. Callers should only be able to observe loading-state changes as a plain read-only stream. The widget's own internal emission should keep working.

Right now NSGoWidget overrides getLoadingStateObservable() and returns loadingStateSubject typed as PublishSubject<MijnNsWidget.LoadingState>. That exposes onNext to anyone who holds the widget. The loading state should only be driven from inside the widget. I want the exposed type narrowed to io.reactivex.Observable. It reads better as a Kotlin property, loadingStateObservable, with a getter that returns the same subject. Wrapping it with hide() is an option, but upcasting the type is enough for Kotlin callers and keeps the same instance, so existing subscription behaviour is unchanged.

This only compiles if the MijnNsWidget interface declares loadingStateObservable as an Observable val, and I still need to check that. Every other implementer and caller of getLoadingStateObservable() has to move to the property as well. I also need the Observable import. A test should confirm that states emitted internally still reach subscribers through the property.